Several test classes each declare their own private copy of the same recording Analyst fake, which captures logged events with their parameters. The copies can drift apart and every new analytics test has to paste it again. One shared fake is wanted that all of these tests use.

Right now PurchaseScreenAnalystTest declares a private nested RecordingAnalyst that implements Analyst. It appends each logEvent call, with or without params and timed or not, to an `events` list of name/params pairs. endTimedEvent, setAnalyticsEnabled and setConsent do nothing. DeepLinkHandlerTest carries a byte-for-byte copy of it. The fix is to move one public RecordingAnalyst into the `analytics` package, next to Analyst, with the same behaviour. Then each test imports it in place of its nested class. I won't write a helper per test or use a mocking library, because the assertions already read `events` directly and the existing tests need no changes.

This file keeps its Analyst import, since AnalystBuilder and other code in it probably still reference the type. DeepLinkHandlerTest can swap its Analyst import for RecordingAnalyst. Other test files may have their own copies, and those still need a look. The shared class has to live in a test source set that both packages can see. The existing assertions on `events` are what show its behaviour stayed the same.